The share-card composables in `app.share` are spread over several source files. On the JVM each file compiles to its own class, so a caller outside Kotlin, such as Java code or a test that looks up methods by name, has to know which file holds which card. We want every card entry point reachable as a static method on one class, `KnowledgeShareCardKt`, under a fixed set of method names (for example `lampLitReadingCard`, `bambooGroveCard`, `travelTicketCard`). Each theme chosen in `KnowledgeShareCard` must still render the same card as it does today.

Today `KnowledgeShareCard` switches on `CardState` and calls one composable per theme. Those composables live in several files of the same package. `LampLitReadingCard`, `NewspaperFrontPageCard` and `TravelTicketCard` sit next to the dispatcher. `BambooGroveCard`, `DarkGoldCard`, `DawnGradientCard`, `FramedClassicCard`, `MinimalWhiteCard`, `MoviePosterCard`, `NightSkyCard`, `PressedFlowerCard` and `StampArchCard` sit in another file, and `SealRedCard` in a third. Each file gets its own default JVM facade class. Nothing outside Kotlin can find all the cards in one place, and the method names are the capitalised Compose-style names.

To put them under one JVM class, every file that contributes cards needs `@file:JvmMultifileClass` plus the same `@file:JvmName("KnowledgeShareCardKt")`. The multifile form matters: two files sharing a `JvmName` without it fail to compile. For the method names, I rename most cards at the Kotlin level, for example `bambooGroveCard`, `darkGoldCard`, `drawNightSkyCard`, `showMinimalWhiteCard` and `NewspaperFrontPage`. That way the Kotlin name and the JVM name are the same thing and cannot drift apart.

`LampLitReadingCard` is the exception. I keep its Kotlin name and add `@JvmName("lampLitReadingCard")`, probably because it has Kotlin callers elsewhere that I would rather not touch. The trade-off is one card whose Kotlin name and JVM name differ. An annotation on every function would have kept every Kotlin name stable, but it spreads that mismatch across the whole set.

Renaming at the Kotlin level means every call site has to follow. That includes the `when` in `KnowledgeShareCard` and any previews, screenshots or share-flow code that refer to the old names; those other files need a look.

Merging the facades brings a few risks:
- Top-level private declarations such as `inkColor` and `MutedColor` stay in their per-file part classes. They should not collide, though I still want a clean build to confirm that.
- Public top-level values such as `accentColor2` and `CreamPaperColor` now share one facade. Any duplicate public name across the files would clash, so I need to check every file that joins the class.
- Composables gain extra compiler-added parameters on the JVM. Callers that look methods up must account for that; only the name is stable, not a plain signature.

I leave argument order alone. The renamed `NewspaperFrontPage` and `travelTicketCard` keep their parameters and calls exactly as they are.

A test should load `app.share.KnowledgeShareCardKt` and check that the renamed entry points exist as static methods under their exact new names. The old capitalised ones should no longer be there, and `lampLitReadingCard` should be present even though its Kotlin name is unchanged. A rendering check should confirm that each `CardState` value still reaches the same card body as before, so the renaming does not quietly cross-wire a theme. Finally, the module has to compile with all participating files declaring the multifile annotation. Any file that later joins `KnowledgeShareCardKt` without it will break the build.